In the equipment list adapter, the method that fills a row names its local variable for the current item the same as its type, EquipmentInfo. This makes every use read like a static call and is confusing to maintain. Give it a plain lowercase name so the row-filling code reads clearly. Nothing the user sees should change.

fillDataToView takes the item at position from listData into a local called EquipmentInfo, the same spelling as its class. The code then calls getName() and getDevice_id() on it. Java resolves this to the local variable, so it works, but a reader has to stop and check whether these are instance or static calls. Renaming the local to info removes that doubt. I am leaving the behaviour alone. The "null" text check still shows the fixed unbound label. The device id is still cut to at most its first five characters. The connected state still needs both Global.ISlINKEQUIPMENT and a match with Global.E_DEVICEID.

The variable is local to this method, so only its uses inside the method need the new name. The device local could be reused in the connection check, but I keep the second getDevice_id() call as it is so the change stays a pure rename. No new test is needed. A row test should still pass with the same name label, detail text and connection label for the "null", short-id and long-id cases.